The click-dispatch method on our binding classes is called `_internalCallbackOnClick`. The name looks like a private internal hook, yet it is the public, overridden entry point that routes clicks by source id. It should get a clear, conventional name. Comments that refer to it need to stay accurate.

In FragmentLoginResetViewBindingImpl, `_internalCallbackOnClick(int sourceId, View view)` is the final override that reads `this.fragment` and switches on the source id. The two listeners built in the constructor, `nextClickListener` with id 2 and `resendClickListener` with id 1, end up there. A comment beside them names the method explicitly, so renaming only the method would leave that comment stale. I'm renaming it to `dispatchClick` and updating the comment to match. The body and the source ids stay exactly as they are.

Because this is an override, it cannot be renamed in one class alone. The method declared on the shared click listener interface probably needs the same rename, and so does the generated callback class that calls it. Every binding implementation has to move together, including the navigation, profile logout, dining, golf waitlist, browse club and dashboard widget bindings. Their doc comments that mention the old name need updating too. I still need to search the project for any remaining callers or references to the old name.

A test should click each wired view and check that it reaches the intended branch. In this class, id 1 should resend and id 2 should advance, matching the constructor wiring. The build will also fail on any implementation that was missed, which gives a second check.